When a GraphQL response arrives without data, the app throws a plain exception carrying only the first error's message. The server's error code is lost, so refusals such as an email it won't take or a wrong login code can't be told apart from other failures. Callers need errors that keep their codes, so the login can show the right message.

Today `requireData` returns `data` when it is present. Otherwise it throws an `ApolloException` built from `errors?.firstOrNull()?.message`, falling back to "No data in the response". Everything else on the GraphQL error is dropped, including the server's code and any further errors. The auth code therefore has nothing to map. DGS-003-1201 should become an invalid email, DGS-003-1202 an invalid code, and the logout-requiring authentication codes such as DGS-003-1204 should drop the stored sign-in. Matching on message text would be brittle. The conversion already exists as `toApiError` on the error list in `types`: it yields an ApiError with its code, or a CompositeError when there are several. So I throw what it returns.

The edge case is a response with no data and no errors, or where the conversion gives null. That keeps the `ApolloException("No data in the response")` fallback. `unwrapGraphqlResponse` stays on `dataAssertNoErrors`. Callers that caught `ApolloException` around `requireData` probably need a look, since they now see the app's own error types. Tests should pin down three things against the stub server: a bad email reaches the login as InvalidEmail, a wrong code reaches it as InvalidOtp, and a refused refresh token leaves the app signed out with an empty stored refresh token.